Resizing the canvas, or stopping the rendering thread, can run while a frame is being drawn. The bitmaps and canvases can then be swapped out or recycled mid-draw, which can crash or corrupt output. These operations need to be serialized against drawing to the surface holder.

Right now updateCanvasSize holds only mBitmapsLock while it builds new document and temporary bitmaps, recycles the old ones and swaps the fields. The stop path nulls mDocumentCanvas and mTemporaryCanvas and recycles both bitmaps with no lock at all. The drawing code probably takes mHolderLock while it locks the surface and blits these bitmaps, so neither mutation is excluded from a frame in progress. A recycled bitmap or a null canvas can be hit halfway through drawing. I still need to check which paths actually hold mHolderLock, and in what order they take it relative to mBitmapsLock.

My fix is to wrap the resize in mHolderLock, outside the existing mBitmapsLock, and to wrap the canvas clearing and recycling in stop in mHolderLock as well. I take the holder lock first so the order stays consistent with anything that already nests the two locks. If some path takes them in the opposite order, the nesting could deadlock, so that ordering is the thing to verify.

I leave mHolder.clear() and setState outside the new block. The view transform and draw-extent cleanup also stay where they are.

A test should resize and stop repeatedly while frames render, and assert there are no recycled-bitmap exceptions, no null-canvas errors and no deadlock.